In this activity's banner code, the locally created banner variable is named as if it were an IronSource banner, which misleads readers about which view gets the placement id and load request. The container lookup also differs in style from the cast lookups used for other views. Both should read clearly and consistently without changing behaviour.

In the Facebook branch, the code gets the banner container with an uncast `findViewById` into a `LinearLayout`, adds `bannerView` to it, and shows it. In the Appnext branch it builds a `BannerView` named `ironSourceBannerView`. It then looks up `banner2` from the layout, gives that one the placement id and `loadAd(new BannerAdRequest())`, and afterwards calls `setBannerSize` on the created view. Nothing in that branch involves IronSource. The name also hides the point the nearby comment makes, that the created view is not the one that loads. I'll rename it `createdBanner`, which describes what the variable is without claiming a provider. The same rename goes into the matching branch of `numberone_Acti__Orlmysporty`.

I'm also adding an explicit `(LinearLayout)` cast on the container lookup. That matches the cast already used for `banner2`, and it probably keeps the code compiling against a `findViewById` that returns a plain `View`. Both edits are meant to leave behaviour exactly as it is, so I'm not touching call order or which view loads. A check should confirm the project still builds and each banner branch attaches and loads the same views as before.